The settings screen and its sibling activities and fragments call the support library through short, unclear names such as c_2, r, g(), b() and a(). Nobody can tell what the code does, and it is easy to misuse. The settings activity should use the real AppCompat and fragment-manager API names, and use the project's Preferences class for locale and toolbar setup. Its behaviour must not change.

Today SettingsActivity extends c_2 and fetches the app settings through AppSettings.getInstance() to refresh the locale before the themed views are built. In onCreate it looks up a fragment tagged "Settings" through g().b(...). If there is none, it builds a SettingsFragment, opens a transaction r from g().b(), calls ft.a(R.id.container, sf, "Settings") and then ft.a(). Finally it calls AppSettings.setupToolbar. The names hide real meaning. The base class is AppCompatActivity, g() is getSupportFragmentManager(), the one-argument b is findFragmentByTag, the no-argument b is beginTransaction, and the two a calls are add and commit. I rename these to the real AndroidX names. A local alias would keep the opaque names, so I don't use one. I also point the settings calls at Preferences, which the sibling activities use too.

The ordering and meaning must stay exactly the same. The locale is refreshed before the theme, and the tag lookup happens before any add, so a recreated activity does not stack a second fragment on top of the restored one. The commit must stay commit and not become commitNow or commitAllowingStateLoss. Preferences still needs a check that it exposes getInstance, refreshLocale and setupToolbar with the same signature. A test should recreate the activity and check that only one fragment tagged "Settings" exists in R.id.container.